The data screen's tabbed pages (首页, 重要商品, 宏观经济 and the rest) misbehave because the pager's fragments belong to the wrong fragment manager. Pages can come back blank, stale or duplicated when the user returns to the screen. The tab pages should be owned by the data fragment itself, so they follow its lifecycle and restore correctly.

DataFragment builds its list of page fragments, including DataCommonFragment instances and a DataEconomyNewFragment. It then hands that list to TitleFragmentPagerAdapter along with the nine tab titles, and passes getFragmentManager(). That is the manager of the host activity or parent, not of DataFragment. Nested pages registered there are not children of this fragment. When DataFragment is detached, recreated, or switched away from and back (it extends BaseViewPagerFragment, so it probably sits in a pager too), the adapter can find old fragments by tag in the outer manager. It may reuse them with destroyed views, or leave them lingering.

The fix is to pass getChildFragmentManager(), so the page fragments are scoped to DataFragment's lifecycle and state. The adapter constructor stays the same, and setOffscreenPageLimit(4) is unchanged. Other fragments in the project that nest a ViewPager may have the same mistake and need a look. A test should leave and re-enter the data tab, and rotate the device, then confirm every page shows its content and none is duplicated.